The network request code relies on shared result and error types with unclear names: an error code type with a numeric suffix, a thrown-exception failure state with a numeric suffix, and an HTTP failure type whose name does not match its siblings. The fields on the failure value are also named differently from call site to call site. That makes the request functions hard to read and review. I want every request function, including conversation search, to use the shared types' clear, consistent names. Behaviour must not change: same logging, same error-body decoding and the same fallback to the unknown error code.

Today searchConversationsHttpRequest branches on the client result. SuccessResult becomes Success. HttpResponseFailure and FailedState3 both log the response and try to decode the error body as ErrorCode2, and they share the same catch order. TimeoutCancellationException is caught first and turned into a failed Result; other cancellation is rethrown. At the end, any Failure<*> is rebuilt. Its error field is cast to ResourcePair, the second element is taken as ErrorCode2 and falls back to ErrorCode2.UNKNOWN, and the result is passed positionally to Failure together with cause, message and details.

The shared types now have cleaner names. ErrorCode2 becomes ErrorCode, FailedState3 becomes ExceptionResult, and HttpResponseFailure becomes HttpErrorResult. Failure now exposes throwable, message, value and logLevel in place of cause, message, error and details. This file still uses the old names, so it has to follow. I am treating this purely as a rename and keeping the control flow as it is. I considered typealiases for the old names so that call sites could move over slowly. I am not doing that, because it would keep the numbered names in use. The point is that every request function reads the same way.

The final match changes from Failure<*> to a bare Failure. Kotlin only allows that if Failure is no longer generic, so I probably need to confirm that in the shared module rather than assume it. The rebuild passes its arguments by position, so I need to check that logLevel really sits in the slot details used to hold. If the order has shifted, the code could still compile and quietly move values around. Likewise value must be the field that carries the ResourcePair, or the cast will fall through to UNKNOWN every time. The branch that handles ResponseException inside ExceptionResult reads the exception and its response the same way as before. I only update the comment that refers to the HTTP branch by name, plus the KDoc and the fallback comment that name the error code type.

Other request functions change in the same way. The contacts search has the same structure. The subscription request also moves from result.data and result.exception to result.value and result.cause, and builds its Failure from throwable, value and logLevel. The deleted call labels request switches from NetworkSuccess to Success. I should grep for any remaining ErrorCode2, FailedState3, HttpResponseFailure or NetworkSuccess, and for Failure star projections, so the build does not break on a file I haven't touched.

The behaviour to keep is as follows. A missing or undecodable body still becomes ErrorCode.UNKNOWN, and the status code is still dropped. A non-ResponseException failure still yields a Failure built from the exception message. A timeout while decoding still yields UNKNOWN rather than cancelling the call, and plain cancellation still propagates. I am not changing any of that here.

Tests should pin the mapping itself. A success passes through unchanged. An HttpErrorResult with a JSON error body produces that ErrorCode. A 500 with a plain-text body produces UNKNOWN. An ExceptionResult wrapping a ResponseException decodes the same way as the HTTP branch. An ExceptionResult with an unrelated exception keeps its message. Each test should also assert the throwable, the message and the logLevel on the rebuilt Failure, since a positional mix-up is exactly what a rename of this kind would hide.